Several list-item delegates in the sales evaluation screens call setVisibility with bare numbers like 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE. I want these calls to use the named Android visibility constants, with behaviour left exactly the same.

In FeatureItemDelegate's setItem, the featureHeader TextView is hidden with setVisibility(8). The nearby comment explains why it is hidden but not what 8 means. The same pattern shows up in the sibling delegates. FeatureHeaderDelegate, PromoDetailDelegate, SalesOptionDelegate, ChangePlanDelegate and BulletPointDelegate, and also SizeSelector, pass 8 or 0 directly. Some of their comments also say "8 is View.GONE", which shows the literals confuse people. I'll replace 8 with View.GONE and 0 with View.VISIBLE. I won't wrap it in a helper or add local constants, because the framework constants already carry the meaning and have the same values.

This file imports ViewGroup, ImageView and TextView but not View, so I need to add android.view.View. FeatureHeaderDelegate needs the same import. The other files must be checked to see whether they already import View. Nothing about behaviour changes, including recycling, since the values are identical. So a test only needs to confirm that the header is still GONE after binding a FeatureItem, and that the dot-drawable logic is untouched.